Opening a link to a category page that does not exist, or whose fetch fails for any reason, leaves the page loading forever. The user never gets feedback and has no way to retry. The page should instead end on the same error dialog ("Noget gik galt. Prøv igen senere.") that other page failures already show. Valid category links should keep working exactly as before: the title, the sections and the content all come from a single fetch.

Right now `categoryPage` is a `flowFromSuspend` around `pageRepository.getCategoryPage(slug)`, shared with `shareIn(viewModelScope, SharingStarted.Lazily, 1)`. Two consumers read it. `category` maps it to a `CategoryModel` for the toolbar title. The content lambda calls `categoryPage.first().content`. When the fetch throws, the exception dies inside the sharing coroutine, and `shareIn` does not pass it on to collectors. Nothing is ever replayed, so `first()` suspends forever. The page's `retryWhen` never sees a failure and never shows its error dialog.

My fix is to share the outcome as a value. I wrap the fetch in `runCatching` and make the flow a `SharedFlow<Result<CategoryPageDto>>`. The non-category branch becomes an empty flow of the same type. The content lambda calls `getOrThrow()`, so a failure is raised where the page loader already expects errors, and the existing `retryWhen` handling takes over. `category` switches to `mapNotNull { it.getOrNull()?.category1() }`, so the title flow just stays quiet on failure instead of throwing somewhere that has no handler. I considered moving the error handling into `shareIn` itself, or dropping the sharing and fetching twice. The first doesn't fit, because `shareIn` cannot deliver errors. The second brings back the double request the comment says we avoid.

One edge case: the cached `Result` is replayed, so a retry through `retryWhen` probably gets the same failure rather than a new fetch. That still needs a look. For the test, I open a valid category, then a slug that doesn't exist, and assert the error text appears instead of an endless spinner.